When both the Facebook interstitial and the AdMob fallback fail to load, for example with no network, the adapter keeps retrying in an endless fb → admob → fb loop. That wastes battery and data and floods the ad networks with requests. It should retry at most once and then leave clicks on the more-app dialog path. Also, list rows whose type has no logo sometimes show another row's logo after scrolling. They should show no logo.

Today an fb load error falls back to admob. The admob failure callback `a(int)` calls `flagMoreAppAndReload`, which sets `moreAppPending` and always calls `loadFbInterstitial` again. If both networks keep failing, this recurses without end. I'll guard the method so that it only sets the flag and starts the reload when `moreAppPending` is not already true. Each failure cycle then triggers at most one extra fb attempt, and clicks still go to the more-app dialog. I'm not adding a retry counter or backoff, because the flag already captures the state I need. I still need to check where `moreAppPending` gets cleared, probably when an ad loads or after the dialog shows. If it is cleared, one more reload cycle becomes possible afterwards, which is bounded and acceptable. I'll update the Javadoc on both methods and the callback comment to say the reload happens only the first time.

Separately, the logo switch in onBindViewHolder has no default branch. A recycled holder bound to an unmatched item keeps the previous row's drawable. I'll add a default that clears the logo with `setImageDrawable(null)` and leave `adContainer` alone there.

Tests should pin down two things. After repeated fb and admob failures, `loadFbInterstitial` runs only once from the admob error path, and `moreAppPending` stays true. Binding an unmatched item into a holder that previously showed a logo should leave the logo empty.